When the current state is reapplied, subclasses or injected code get no chance to act just before the state handlers set that state again. Reapplying is therefore opaque, and any per-device adjustment has to happen elsewhere, after the handlers have already run. A hook point at that moment is wanted.

Reapplying state in StateManager works like this today: if cancelCurrentAnimation is set, the current animation is cancelled. Then, when mConfig.currentAnimation is null, every StateHandler from getStateHandlers() gets setState(mState). Nothing runs between the cancel and the handler loop, so code that needs to adjust things before the handlers take the state again has no place to do it. The class already has inject-style methods, such as injectGoToStateAnimated and the hook that runs once a transition ends. I'll follow that pattern and add a public no-op method that is called right after the optional cancel and before the currentAnimation check.

The call goes outside the null check on purpose. That way it fires on every reapply, even when an animation is still running and the handlers are skipped. Whoever overrides it has to handle both cases. A test should pin down that the hook runs exactly once per reapply, after cancelAnimation when cancelling is requested, and before any handler's setState.